Several Compose restart lambdas, including DeactivationContentLambda, adjust their changed flags through an unclear helper, G_2.G from m3. These call sites should use the standard Compose runtime way of updating changed flags, so the code is readable and relies on a supported API.

DeactivationContentLambda.invoke takes its stored changed value, forces bit 0 on so the restarted call counts as changed and is not skipped, and passes the result through G_2.G before calling DeactivationScreen. G_2 is an unclear helper. The same pattern appears in TextFieldContentLambda, PairDispatchFunction and DobOrPinInputLambda. In the dashboard activity, G_2.v is also used to build lazy properties. I will point each call at the real API: androidx.compose.runtime.updateChangedFlags for the flags, and Kotlin's lazy for the initializers.

In this file I change the import and the one call, and I keep the "or 1" and the comment as they are. I am probably not changing behaviour, but I still need to confirm that G_2.G does nothing more than updateChangedFlags. Once no caller is left, m3's G_2 can likely be deleted. A test should check that a recomposed DeactivationScreen still receives flags with bit 0 set and is not skipped.